The test device we drive screens with behaves unlike a real phone in two ways. Activities left open by an earlier test stay alive, so their receivers, kept in process-wide registries, still react to the next test's events. And an intent handed to a new screen shares its extras' objects with the caller, which can hide bugs. Each test should start clean, and screens should get independent copies of what they are sent.

Right now `Device` keeps its own deque of `Screen` controllers, but nothing ends them when a test finishes. A new `Device` starts with an empty stack while the old activities are never destroyed. Any receiver they registered in a process-wide registry stays there and hears the new test's pushes, for example the feed counts or an open comment list. I want the constructor to tear down the previous instance's screens. For that it needs a static reference to the last `Device`. It should pop each controller and run pause, stop and destroy on it. Some of those activities may already be paused or destroyed, so the lifecycle calls can throw. I catch `RuntimeException` for each screen so that one bad screen does not stop the cleanup of the rest.

The second gap is in `push`. The `Intent` goes straight to the controller, so extras such as a Parceler-wrapped `CreatedAlbum` are the same object on both screens. The notification now carries the album parsed from its "album" JSON whenever the message has one, and opens it, so that path matters more. I copy the intent by writing it to a `Parcel`, reading it back with `Intent.CREATOR`, and recycling the parcel, which is what a device does across processes. This also means any extra that isn't really parcelable will fail in tests instead of on a phone. A test should pin down that tapping a comment notification opens `AlbumImagesActivity` with the right album name. It should also check that a second test sees nothing from the first test's screens.